Several names in MidpForm and the classes around it are misleading or misspelled. There is checkResposneCode, setForm takes the mobi string, and getResponseMessage's parameter is called errorString even though it is an int HTTP code. MobiViewer, MobiStatic and RecordData have the same problem. Rename these so they say what they are, with behaviour left exactly as it is, so the code is easier to read and search.

In MidpForm, getResponseMessage takes an int named errorString. It switches on it against HttpConnection codes and appends it in parentheses to the message. The value is a response code, not a string, so I'm renaming it responseCode. checkResposneCode is a typo, so it becomes checkResponseCode. setForm only assigns this.mobiString, so it becomes setMobiString, which matches the field. The same cleanup applies elsewhere. In MobiViewer, isMidpInterrupted holds a Displayable, not a boolean, so it becomes interruptedScreen, and getVector becomes getForms. In MobiStatic, getImageResorce becomes getImageResource. In RecordData, TAGS2 becomes TAGS.

I'm renaming rather than adding deprecated aliases because these look like internal app classes with no outside callers. I still need to search the project for any remaining callers, though. MobiViewer already calls setForm in two places, and other forms probably call checkResposneCode. Every reference has to move in the same change or the build breaks. The comments that mention TAGS2 need updating too. No logic changes: the switch cases, the "(code)" suffix and the null check in startApp all stay as they are. A test should confirm that the message text is unchanged and that resume after pauseApp still restores the saved screen.